The cap on raised water columns is written as a bare 64 in three places in WaveRenderer: the near grid, the far grid, and far whirlpool columns. If someone changes the height limit in one spot, the others can silently disagree, and near water, far water and whirlpools would be clipped at different heights. All three should share one named limit so they always stay in step.

Right now the near-grid step calculation clamps waveSteps plus ripple plus extra with Math.min(64, …). The far-grid FAR_STEPS entry clamps waveSteps plus rounded rogue height with the same literal. The far whirlpool path clamps its rounded shape height with it too. A nearby comment explains that 64 steps is 8 blocks, and each step count is stored as a byte. I'll replace every literal with a MAX_STEPS constant, so there is one source of truth. That is simpler than keeping separate per-path limits, which is exactly the drift this avoids. The constant has to be declared on the class, and I still need to check whether the file already has one with that name. It should hold 64 so behaviour doesn't change.

Whatever value it gets must fit in a signed byte, because STEPS, FAR_STEPS and far.steps are byte arrays and the casts would wrap anything above 127. The comment mentioning 64 steps and 8 blocks can stay as long as the value doesn't change. A test should confirm that heights above the cap clamp to MAX_STEPS in all three paths, and that the rule sending cover below 0.3 to zero steps still holds.